In PayRecordAdapter, the fields holding the two slices of an order's PostTime are called str and str2, which says nothing about what they contain. Readers have to trace the substring calls to see which is the date and which is the time. Give them names that state their meaning. Behaviour must not change.

In getView, PayRecordAdapter takes PostTime and cuts characters 5–9 into str for ch_time_tv, then characters 11–15 into str2 for ch_time2_tv. The generic names hide that one is the month-day part and the other is the hour-minute part. The same str/str2 pair appears in PlatformRecordAdapter and MessageRecordAdapter, so I rename it in all three adapters to dateText and timeText. That keeps them consistent. I leave the fields as fields and don't turn them into locals, because that would be a separate change in how the code is written.

This is a pure rename. The substring bounds, the comments (including the note that PostTime needs at least 16 characters) and the setText targets stay as they are. The status handling below is untouched. I still need a search to confirm that nothing else in each class refers to str or str2. No new test is needed. Any existing check should still see the same date and time text shown for a 16-character PostTime.